When the bonuses last-activations screen is left soon after it resumes, the delayed view-model resume call still fires after the screen has paused. That triggers work for a screen that is no longer visible. The deferred call should only run while the fragment is actually resumed.

In onResume, the fragment posts an anonymous lambda calling mViewModel.onResume() to the main-thread handler. The delay comes from the integer resource mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. Nothing ever cancels this post. If the user navigates away, or the fragment pauses before the delay ends, the view model's onResume still runs, probably after the view or binding is gone. Because each post is a fresh lambda instance, there is also no handle to pass to removeCallbacks.

I'll keep the Runnable in a final field, post that same instance, and override onPause to remove it from the same handler before calling super.onPause(). A quick pause and resume then cancels the old pending call, and a new one is posted on resume. That means at most one call is pending at a time. A test should check two things: pausing within the delay stops mViewModel.onResume(), and a full resume with no pause still triggers it once.